When a pen-work page is loaded with several previously saved answer images, the images come back in an unpredictable order, so the drawing areas do not match the order the answers were stored in. Also, if pen input arrives on the visible page before any drawing area has been loaded, the app crashes. Areas should load in stored order, and early strokes should be ignored rather than crash.

Today, after reversing the stored url list, the fragment starts a separate Thread for every index. Each thread builds the full url from BaseConfig.baseALiUrl, obtains a message from mHandler and sends it, so whichever thread finishes first gets its area appended to mDatas first. Only message.what, the reversed index, controls which area is selected, so selection is right but the list order is a race. I want one background thread that loops over the indices in order. Handler messages from a single sender thread are delivered in the order they were sent, so mDatas is built in the stored order. That costs some parallelism, but ordering matters more here than load speed, and it avoids adding extra sorting logic on the handler side. The per-item try/catch stays inside the loop, so one bad path still does not stop the rest.

The pen handler does mDatas.get(currIndex) whenever pageIndex equals FragmentTag.showImageTag. With loading asynchronous, or when answered isn't 2 and nothing gets added, mDatas can be empty or shorter than currIndex, which throws. I'll use getOrNull and return early. A test should check that areas land in stored order with several urls, and that a pen event with an empty mDatas does nothing rather than throwing.